The presenter's method that fills the favorite-group screens with contacts is called syncContacts. It only loads contacts for a new group (-2) or for an existing group's timestamp, so the name suggests work it does not do and misleads readers. It should be named loadContacts everywhere it is declared, implemented, called and mentioned.

ContactSyncManager declares syncContacts(long, ContactItemResultCallback), and FavoriteContactPresenter implements it. The create fragment calls it with -2, and the edit fragment calls it with editingGroup.timestamp, each only when isLoaded() is false. In the presenter it branches on uid == -2 and keeps restored data when mIsRestore is set. It hands results back through the callback. Nothing in it syncs anything, so the name is wrong, and a plain rename to loadContacts fits what the code already does. I don't want to add a new method and leave the old one alongside it, because two names for one behaviour would be worse than the wrong one.

Because this is an interface method with an @Override, every implementer and caller has to change together or the build breaks. That covers both fragments, the presenter and ContactsJobsTest. The Javadoc also needs updating: the interface comment, the restore comment about "the next syncContacts", and the isLoaded comment. The interface comment still opens with "Syncs contacts for an account", and I'll probably leave that wording alone. In ContactsJobsTest, the create and reopen flows call loadContacts(-2, …) and then keep the same onResult, setGroupName and saveGroup steps, so the existing assertions keep covering the behaviour without change.